In the horizontal partner list of the search results, items lose their right-hand spacing after scrolling. Only the final item should sit flush with no end margin, but once a view that showed the last item is recycled for another position, that item also ends up with zero margin. Every item except the last should keep the spacing defined in its layout, however it is scrolled.

Right now `bindHolder` in `RenTwoAdapter` sets the end margin to 0 via `ScreenUtil.setMarginEnd` when `position == mList.size() - 1`. It does nothing for any other position. RecyclerView reuses holders, so a holder that once bound the last item keeps its zeroed margin when it is rebound to an earlier item. That is the visual bug. The comment above that branch even states that no other position changes the margin, which is exactly the missing piece.

The fix is to restore the margin for non-last positions. I don't want to hard-code a dimension in the adapter, because it would drift from the layout. Instead the `ViewHolder` constructor captures the item's original end margin from its `MarginLayoutParams`, before any binding has touched it, and stores it in a field. In the else branch I put that value back and reassign the layout params so a relayout is requested. Both places check whether the params are `MarginLayoutParams`, and the constructor falls back to 0 if not. This probably depends on the holder being created from an inflated view that already has parent-aware params, which is worth confirming in `onCreateViewHolder`. A test should scroll so the last item's holder gets recycled onto an earlier position, then assert that position's end margin equals the layout value, while the last item's margin stays 0.